The CRM login, the FM login and the FM order-follow screen each import a `CrmMaterialCategoryCache` from a different package, with different access styles. Material categories fetched at login should come from one shared per-user cache, so that every screen reads the same data.

Today `FmOrderFollowFragment` imports `CrmMaterialCategoryCache` from `common.crm.material.category.cache` and passes `getInstance()` to `FmJobOrderFollowAdapter`. `CrmLoginActivity` uses a different class with `load()` and `save()`, and `FmLoginActivity` uses yet another with `getMaterialCategory()`. Since these are separate classes in separate packages, the data the logins write may never be what this fragment reads. I am consolidating on the shared `com.taldabex.commonbiz.cache.CrmMaterialCategoryCache`. It keeps the `DataBean` JSON in the signed-in user's offline folder and parses a fresh copy on every read.

In the fragment, the adapter now receives `getCategoryData()` instead of a singleton. I still need to check that the adapter constructor accepts a `CrmMaterialCategoryBean.DataBean` and copes with null. Null comes back when nothing is cached, no user is signed in, or the file does not parse. Because each read is a new copy, selection flags set on one screen no longer carry into the next. A test should sign in, seed the cache, check that the fragment's adapter gets non-null data, and check the null path when nothing is seeded.